The odd/even bet submit listener, and several other click listeners that build bet lists, call shared helpers with unclear names: single-letter methods on classes like `androidx.activity.j_2` and `androidx.fragment.app.t0_2`. Nobody reading the bet flow can tell what `v`, `j`, `u`, `p`, `r`, `t` or `k` do without opening them. These helpers also sit under library package names they do not belong to. The helpers should live in the app's own code under names that say what they do. Every screen's bet behaviour must stay exactly as it is today.

Today `BetSubmitClickListener` does real work through helpers whose names say nothing. In the non-zero mode it checks the amount field with `j_2.v` and reads it as an int with `t0_2.j`. It compares that int against `min_single_bet_amount` from the "cuevasoft" preferences, falling back to `AppHelper.currentAmount`. It then appends four odd or even digits with `j_2.u` and the fifth with a direct `add`. It calls `j_2.p` five times to copy the amount into `amountList`. It lays out the recycler with `t0_2.r(1, …)`, writes the bid count with `t0_2.u`, recomputes the total and writes it with `t0_2.t`. The error branch builds its dialog with `t0_2.k(builder, view2, false)`. The logic is fine. The problem is that the call sites cannot be read and the helpers sit under package names they don't belong to.

I'm moving these helpers into the app's own `app.common` package and giving them descriptive names. `Helpers` gets the general text and list ones: `isEmpty`, `addAll` and `addText`. `ScreenHelpers` gets the view and dialog ones: `intValue`, `createDialog`, `setLinearLayout`, `showSize` and `showValue`. One alternative is to inline each helper at its call site. That would spread the same "append text to list" and "show list size" code across many listeners, and `ActionClickListener`, `DispatchClickListener` and `ClickDispatcher` all repeat this exact pattern. Renaming in place without moving them would still leave app code living in library namespaces.

The argument lists and their order stay identical, including the odd leading `1` for `setLinearLayout` and the `StringBuilder`/suffix pair for `showSize` and `showValue`. That way each call site is a pure rename, and I can't get the meaning wrong by reordering arguments. The `false` passed to `createDialog` goes through untouched, so whatever the dialog did with it before, it still does.

Behaviour has to match exactly, and that is where the edge cases are. `isEmpty` must treat the field the same way `v` did. If `v` trimmed whitespace, `isEmpty` must too, or a blank amount will start reaching `intValue`. `intValue` has to fail the same way on non-numeric text. A bad stored minimum still makes `parseInt` throw, and an amount equal to the minimum is still accepted because the comparison is `>=`. `addText` is still called five times to match the five digits. The session entry is still "OPEN" only when `sessionIndex` is 0, and "CLOSE" for any other value.

The other listeners use the same helpers, so they change together. `DispatchClickListener` and `ClickDispatcher` import `t0_2` directly, and those imports give way to the new ones. `ActionClickListener` uses fully qualified calls. I still need to check whether anything else references the old classes. Only after that can I decide whether they can be deleted or must stay for now.

A test should tap submit in the odd mode with a valid amount and check the results. The digit list should gain 1, 3, 5, 7 and 9, the amount list five copies of the amount, and the session list five identical entries. A second run in even mode should add 0, 2, 4, 6 and 8. Two taps at 10 should give ten entries, a bid count of ten and a total of 100, which confirms the total is recomputed and not incremented. An amount below the minimum should add nothing. An empty amount should also add nothing.